In FunctionView, the fields and helpers that mark items with "hot" and "new" badges carry misleading names. The "new" indexes are called disabled and the "hot" indexes are called highlight. Nothing is actually disabled: the helpers call showNewFlag and showHotFlag. The names should match the existing comments and what the code does, so readers aren't misled about behaviour.

The view keeps two index arrays. highlightIndexes is 0, 4, 5 and its comment says these items get the hot badge. disabledIndexes is 1, 6 and its comment says these get the new badge. After the items are built, applyDisabledItems walks disabledIndexes, looks up each FunctionButtonView in items and calls showNewFlag. applyHighlightItems does the same with highlightIndexes and showHotFlag. The word "disabled" suggests buttons are greyed out or made non-clickable, and that never happens. "Highlight" is vaguer than the hot badge it really means. The Javadoc and inline comments already say new and hot, so the code and its comments disagree.

I'll rename the arrays to hotIndexes and newIndexes, and the methods to showNewFlags and showHotFlags, so they mirror the button methods they call. I'll keep the existing call order, new then hot, and the index values unchanged, so behaviour is identical. I could instead rewrite the comments to fit the old names, but the comments describe the real behaviour and the names don't. All of these are private, so only this file should need edits. Still, I should search the project for the old names in case reflection or sibling code refers to them. Since nothing changes behaviourally, a test would only need to confirm that items 0, 4 and 5 show the hot flag and items 1 and 6 show the new flag.